The LLVM linker command line generator assumes exactly one input is the library-generator output placeholder. When none is present, building the inputs fails with an out-of-bounds error, and when several are present, null entries end up in the linker command line. Inputs should be handled correctly whatever their count.

Right now, when inputResources is non-null, inputs is allocated with length inputResources.length - 1. The loop then copies every entry that is not "$(LIBRARY_GENERATOR_OUTPUTTYPE_OUTPUTS)", probably advancing inputIndex as it goes. That sizing only works when exactly one placeholder is present. With no placeholder, the last kept entry writes past the end of the array. With an empty inputResources, the allocation size is negative and fails before the loop runs. With two or more placeholders, trailing slots stay null and flow downstream.

I'll size the array to the full input length, which can never overflow. After the loop I'll trim it with Arrays.copyOf(inputs, inputIndex), so it holds only the entries actually kept. Counting placeholders in a first pass would also work, but one pass plus a trim is simpler. The file probably needs a java.util.Arrays import, which I still need to check. Tests should cover zero, one and several placeholders and an empty input array. Each should give exactly the non-placeholder inputs, in order, with no nulls.